The navigation handler in HomeActivity is hard to read. In several menu branches, the Intent that opens the atasozleri menu, the "bilemediklerim" screens and the deneme exam is stored in a variable named soruCevap ("question/answer"), which says nothing about what it holds. The Instagram branch calls its intent likeIng, which is also unclear. onBackPressed casts drawerLayout to DrawerLayout for no visible reason. I want this cleaned up so each name matches what it holds and the pointless cast and its import are gone. Behaviour must stay exactly the same: same screens, same extras, same fallbacks, same back handling.

Today onNavigationItemSelected builds an Intent in each menu branch. Several branches reuse one variable name, soruCevap, even when the target is AtasozleriMenuActivity or SinavTestEkraniActivity. The name looks copied from the question/answer branch, so anyone reading the "bilemediklerim" or "denemeCoz" code wonders whether it is tied to SoruCevapDAO or the question/answer screen. It is not. The Instagram branch names its intent likeIng, and I can't tell what that name means. These names slow the reader down and invite wrong guesses when someone changes the navigation later.

Inside these short branches I'll name the intent simply intent. Each branch has its own block, so the name can't collide across branches. It reads naturally with putExtra and startActivity, and it follows the usual Android style. For Instagram I'll use instagramIntent. That branch also builds a second, web fallback Intent inline in the catch block, so a descriptive name keeps the package-bound intent distinct from that fallback. I also considered folding the three SinavTestEkraniActivity branches into a helper that takes the "sinavTarihi" value. That would change structure rather than just clarify it, and the existing comment about the three mode strings already reads well next to the bilemediklerimTest branch. So I'll keep this to renames.

In onBackPressed the code does "drawerLayout as DrawerLayout" and then calls isDrawerOpen(GravityCompat.START). The cast only does anything if drawerLayout is not already typed as a DrawerLayout. It is probably a lateinit property or a view reference with that type already. I need to check its declaration before dropping the cast, because if it is typed more loosely, removing the cast breaks compilation. Assuming it is a DrawerLayout, calling drawerLayout.isDrawerOpen directly behaves the same. Once the cast is gone, the DrawerLayout import probably has no other use in the file. I'll search for other references before deleting it, or the build will tell me. The GravityCompat import stays.

Edge cases are few because no logic changes. The "sinavTarihi" values stay exactly "BILEMEDIKLERIM-TEST", "BILEMEDIKLERIM" and "DENEME", since SinavTestEkraniActivity tells its modes apart by those strings. The Instagram flow still sets the package to "com.instagram.android" and catches ActivityNotFoundException to open the web profile. The two-step exit logic around cikis and navigationViewKapat() is untouched apart from dropping the cast.

Nothing outside this file should need to change. The renamed values are locals, and the removed import is file-local. I'll check that the name intent doesn't shadow anything in these branches. In an Activity, the activity's own intent property (getIntent()) is in scope. A local val named intent shadows it inside the branch, but none of these branches read the launching intent, so that is harmless. The Kotlin compiler may warn about the shadowing, though, so I'll look at the build output.

There is no new behaviour to test. The useful checks are regression ones. Each of the three SinavTestEkraniActivity menu items should launch it with the right "sinavTarihi" extra. The atasozleri item should open AtasozleriMenuActivity. The Instagram item should fall back to the web when the app is missing. Back should close an open drawer and reset cikis. A quick manual pass through these menu items and the back button on a device would cover it.